The notification classes reference AndroidX notification types with dollar-sign names such as NotificationCompat$BigPictureStyle and NotificationCompat$Builder. Java source cannot resolve these names, so the code does not compile. The collage, image and storefront notifications should build and keep their current behaviour.

In CollageNotification, showCollageNotification imports NotificationCompat$BigPictureStyle and instantiates it directly. That dollar form is how a nested class appears in its binary name. The Java compiler does not accept it as a source-level type name when importing or referring to an AndroidX nested type. The real type is the static nested class BigPictureStyle inside NotificationCompat. The fix is to import NotificationCompat itself and write NotificationCompat.BigPictureStyle at the declaration and construction sites. The calls on the style object (o, p, n) and the surrounding try block stay as they are, so behaviour does not change.

I could import androidx.core.app.NotificationCompat.BigPictureStyle directly instead. Qualifying through the outer class matches the pattern I'm using elsewhere. The same problem exists in ImageNotification for BigPictureStyle and in NotificationHelper for every declaration and construction of NotificationCompat$Builder, so those change alongside. Other files with dollar-form names probably need a look too. The check that matters is that these classes compile; a test could confirm that the style object still receives the title, body and bitmap.